The suggestion filter used by the app's search fields relies on opaque helper types from app.core with single-letter members. One converts a cursor row to text, one runs the query, one swaps the cursor, and one does a substring test. Nobody can tell what these calls do, and any adapter other than that one class cannot be plugged in. The filter should work with any standard AndroidX CursorAdapter through its public API. In-memory filtering should stay case-insensitive, and failures, null cursors and unchanged cursors should behave as they do today.

SuggestionFilter has two modes. Mode 0 filters a StringListAdapter's items in memory. It uppercases both the item and the query with the default locale and passes them to ev2.Y, which acts as a contains check. Mode 1 casts the adapter to Tv2. It reads a view from its field u and queries only when that view and its window are both VISIBLE. It then calls g(v, query), forces the cursor's count inside a try, and catches RuntimeException. On publish it reads the current cursor through bW.m and hands a different result to Tv2.b. convertResultToString goes through Tv2.c. None of these names say what they do, and the casts tie the filter to one unclear class.

Every one of these operations already exists on androidx CursorAdapter. I plan to cast to CursorAdapter and call convertToString, runQueryOnBackgroundThread, cursor and changeCursor. For mode 0, Kotlin's String.contains with ignoreCase false does exactly what ev2.Y did, because both sides are still uppercased first. I could keep a thin wrapper around the old type, but that keeps the coupling I want to remove.

The visibility check is the awkward part. CursorAdapter has no view field, so the filter cannot check u itself. Instead I rely on the adapter's own query to do it: a search view's suggestions adapter returns no cursor when its view or window is hidden. I will set the flag to true and let the query decide. I still need to confirm that every adapter handed to this filter makes that check. The try/catch, the count read that forces the query inside the try, and the identity comparison against the current cursor before changing it all stay. changeCursor probably closes the previous cursor, which matches the old swap, but that is worth checking. Callers that build the filter with a Tv2 must now pass a CursorAdapter. Other files should be checked for this.

Tests should pin down the following:
- Mode 0 matches a substring regardless of case and skips null items.
- Mode 1's convertResultToString returns the adapter's convertToString.
- A query that throws RuntimeException is caught and yields no cursor instead of crashing.
- publishResults calls changeCursor only when the result is a different, non-null cursor from the adapter's current one.